When a player with too little gold taps gold heal on the wounded tab's heal cost box, a 黄金不足 box opens (购买 / 返回). Pressing 返回 should bring him back to the heal cost box he came from, with that box still taking input and its own return closing it. The game should not strand him elsewhere.

In GameDialogUi, the check that returns 0 while PageMain's status is 56 only covers the recharge page that AppConfig.openRecharge opened over the mall, and it keys on AppConfig.openerReturn being 0 or more. The recharge opened by MailPage2.openRecharge from its 黄金不足 box does not set openerReturn. It is tracked by MailPage2.rechargeId instead, which holds the page it was opened from. So that box's 返回 is probably not treated as closing with 0 here, and PageMain never routes back to the heal page.

I will widen the same condition to also accept MailPage2.rechargeId > 0, instead of adding a separate branch. PageMain's case 56 will then, on result 0 with rechargeId set, clear input, set the status to rechargeId, and reset rechargeId to 0. The mall path through openerReturn keeps working as before. DrawHelper.labelA also moves to confirmKey for the recharge box's first button. A job test should cover this flow for a new player with 0 gold. It should reach the box, tap 返回, and assert status 12 with BuildPage.pageIndex 3. Then the heal box's own return should close it and leave the status at 12.